The reply screen hands its presenter to the reply list adapter through an unchecked downcast to the ads presenter type. The setup comment even warns that any presenter implementation not implementing that interface makes the cast throw when the list is first built. I want the screen to pass its presenter without a runtime cast, so a mismatched type fails at compile time, not as a crash on opening replies. The comment should describe the real contract.

Right now the adapter is built once per activity instance, when adapter is null. The call uses presenter twice: once for presenter.getAdConfig(), and once as (AdsPresenter) presenter for the adapter's ads-presenter argument. The cast exists only to satisfy that parameter type. The comment above the factory admits the risk: if the presenter implementation does not implement AdsPresenter, the cast throws a ClassCastException while the list is being set up. That is a type guarantee enforced only at runtime, and only on the first time the list is created.

I believe the declared type of presenter already satisfies the adapter's parameter, which would make the cast redundant. I still need to check that the presenter's contract actually extends AdsPresenter before relying on it. If it does, I drop the cast and pass presenter directly, so the compiler enforces the relationship. The AdsPresenter import is then unused in this file and goes too. I rewrite the comment to say only that the presenter doubles as the adapter's AdsPresenter, without the warning about a throwing cast. Nothing else in the adapter wiring changes: the view-holder factory, the ad config and the listener arguments stay as they are. A test should pin down that the reply screen builds its adapter without error and that ad rows still get the presenter.